The share-permission check in `SharePermissions` is named `canWrite`, but it returns true when clients may not write: read-only shares, which are the default, and paths outside every share. Every caller has to remember that the answer is inverted, and the test needs a comment to explain it. The check should have a name that matches its meaning, so callers read correctly and future code does not misuse it.

Today `SharePermissions.canWrite` loops over the shared files, looks up the readOnly flag for the matching path, and returns true whenever writing is forbidden. The connection handler depends on that inverted meaning. For a mode change, a rename (of either the source or the target), a mkdirs on the parent and a directory delete, it writes 21 back when `canWrite` is true. `FileTransfer.isSyncNeeded` returns false on it. `SharedFileRow` uses it to set the read-only checkbox. The behaviour is correct, but the name says the opposite, which makes the code read like a bug.

I'm renaming the method to `isReadOnly` instead of flipping its result. Flipping would mean negating every call site, and missing one would silently allow writes. A pure rename keeps the semantics exactly as they are and changes only what the code says. The comment on the method already describes it as a read-only check. Every caller needs updating: the four checks in the connection handler, `isSyncNeeded`, `SharedFileRow`, and the test. The test's explanatory comment becomes unnecessary. The test should still pin down three things: a new share is read-only, clicking the checkbox makes it writable, and a path outside any share stays read-only.